The KEY field constants ENTRY_ID_A through ENTRY_ID_D have letter-suffixed names. They do not say which request each value selects, so callers pass opaque IDs. The audit provider even hard-codes "KEY" and "16386". Names should state each request type so call sites read clearly and stay consistent.

Right now MessageFieldConstants defines KEY_NAME plus four strings, "16385" to "16388", named ENTRY_ID_A to ENTRY_ID_D. The comment calls them entry ids running in steps of one, which says nothing about what they mean. From the callers I can see what each one is for. AuthzResourceFactory uses A, AuditDaemonProvider sends 16386, ConfigDaemonProvider uses C, and CertDaemonProvider uses D. So I'll rename them by purpose: REQUEST_AUTHZ, REQUEST_AUDIT, REQUEST_CONFIG and REQUEST_CERT. I'll also reword the comment to say these are request types carried in the KEY field. The string values stay the same, so nothing changes on the wire.

I'll rename rather than add aliases next to the old names. Keeping both would leave two sets of names for the same values. Every caller has to switch over, including AuditDaemonProvider. It currently uses the literals "KEY" and "16386", and it should use KEY_NAME and REQUEST_AUDIT like the others. Any other references to the ENTRY_ID names elsewhere in the project still need a look before I remove them. A test should check that each of the four constants keeps its old numeric value. It should also check that each provider puts the same KEY value into its NameTable as before.